When the app syncs splash images with the server, local splash images never seem to match anything the server sends. Every local image gets queued for deletion, and unchanged server entries are never set aside. The sync should recognise a local image that the server still offers. It should then keep it, rename it or replace it as needed, rather than treating everything as new.

In the comparison loop, `localSplashImages` is keyed by a String, and that String is compared against the server's image URL. `splashParams` is keyed by an Integer, the hashCode. The current code calls `splashParams.get(entry.getKey())` with the String key, so the lookup can never hit. `splashParam` is always null and every local entry lands in `deleteList`. The later `splashParams.remove(entry.getKey())` calls also use the String, so they would remove nothing even if reached. Server entries that should have been consumed probably stay behind and get handled again further on.

I can't simply rekey the lookup, because I don't have the Integer for a local entry. So I'll scan `splashParams.entrySet()` for the server entry whose `getImageUrl()` equals the local key. I'll remember both its value and its Integer key, and pass that key to both `remove` calls. That way the map gets cleaned up correctly on both the replace branch and the update branch. A linear scan is fine for a handful of splash images. A test should check two cases. A local image whose URL the server still lists should not be deleted and should be removed from `splashParams`. A local image the server no longer lists should still be deleted.